The click listeners on the receive and exit buttons of IsNotVipDialog, and on buttons in the other dialogs, forward straight to the dialog's onClick with no guard against rapid repeat taps. A fast double tap can fire the action twice. Repeated taps should be debounced so each press acts once.

At the moment the binding sets the btn_receive and dialog_exit listeners to IsNotVipDialog_ViewBinding$1 and IsNotVipDialog_ViewBinding$2. What these classes contain is unclear from their names. Assuming they forward to target.onClick with no filtering, two quick taps would run the receive or dismiss path twice. Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its doClick hook runs only when the click gets past the debounce, so I will put an anonymous subclass inline that calls target.onClick(p0). That beats adding a timestamp check inside the dialog's onClick, and it drops the separate listener classes. Both buttons still pass through the one view-taking onClick, so the dialog keeps branching on the view id.

The same swap is needed in the other dialog bindings: ConfigDialog, HejuDialog, GiftStayDialog, ChoiceBankerDialog, GiftEncourDialog, LiveHelpDialog and UserPhotoDialog. LiveHelpDialog and UserPhotoDialog use the no-argument onClick. The receiveView and exitView fields stay, so unbind() can still clear the listeners. It is probably worth a look that unbind() nulls them as it does now. A test should check that two taps close together call onClick only once, and that a later tap still gets through.